The temperature measurement parsing in TemperatureManager is full of bare numbers: format codes 17 and 18 in the timestamp reads, and shift amounts, byte masks and a sign-bit test in the IEEE-11073 float decoding. A comment has to explain what 17 and 18 mean, and the masks read as meaningless decimals. I want these replaced with readable names so the decoding is easier to review and maintain. Parsed temperatures, units and timestamps must stay exactly as they are today; this is a readability cleanup, not a behaviour change.

Two places decode a temperature measurement. The notification callback checks bit 1 of the flags byte and, when it is set, reads a timestamp from offsets 5 through 11 using getIntValue with format codes 18 and 17. A comment says 18 is UINT16 and 17 is UINT8. The decodeTemperature path builds a 24-bit little-endian mantissa from three bytes, using shifts of 16 and 8. It masks the result with 16777215, tests bit 4194304 to decide on two's complement, scales by a power of ten from the signed exponent byte, and reads the unit from flag & 1. convertNegativeByteToPositiveShort masks negative bytes with 255.

None of this is wrong as arithmetic. The trouble is that the reader has to decode the decimals. The format codes matter most: BluetoothGattCharacteristic already defines FORMAT_UINT16 and FORMAT_UINT8, so I'll use those instead of the raw integers. I won't define local aliases, because the platform names are the ones any Android BLE developer recognises. Once the calls name the format, the "18 is UINT16 and 17 is UINT8" sentence is redundant. I'll trim that comment down to the part about the timestamp offsets and flag bit 1.

The bit-twiddling constants have no platform equivalent, so they become private static finals in this class. I need names for the two shift amounts and for the 24-bit mask 16777215 (0xFFFFFF). That mask is used twice: once to clip the mantissa and once as the XOR operand in the two's-complement step. One shared constant for both uses is correct and keeps them from drifting apart. I also need names for 255 (the byte mask inside a short), for 1 (the unit bit), and for the sign-test value 4194304. Each constant must carry exactly the value it replaces, or the decoded temperatures shift.

The sign test is the delicate one. 4194304 is 0x400000, not 0x800000, which would be the top bit of a 24-bit field. A name that calls it bit 24 invites someone to "fix" the value while tidying. For this change I keep the numeric value identical and leave any correction to the sign handling for a separate, deliberate change with its own tests. Quietly altering it inside a readability cleanup would be wrong. The mask for 255 is applied to a byte then cast to short, and its name should describe that context without changing the value.

Nothing outside this class should need edits, since every literal is private to the parsing code and no signatures change. I should still check that the BluetoothGattCharacteristic import is present; the class already handles characteristics, so it probably is. Any other uses of these literals elsewhere in the file should get the same constants for consistency.

A test should pin current behaviour before and after. The example in the comment is a good anchor: flag 0x00, then bytes 6C 0E 00 FF, decode to 369.2 with unit "C". Setting flag bit 0 should give "F". A payload with flag bit 1 set and a known year, month, day, hour and minute should produce the same Calendar fields, month minus one, as now. A payload without that bit should fall back to the current time. One case with a mantissa whose high bits are set should confirm the negative path returns the same number it did before.